The chapter update task in ChapUpdateTask keeps a redundant local alias, onlChaps, of the onlineChaps list it just fetched. It reads both names for the same data, which confuses readers. The update logic should use a single name, with its behaviour unchanged and its explanatory comment still accurate.

Right now the task assigns ChapterParser.getChapters(manga) to onlineChaps and then copies that reference into onlChaps. It only uses onlChaps afterwards: for sizeOnline, and in the loop that walks i down from sizeOnline - sizeDb - 1 to 0 and adds each entry to chapters before chapStore.saveChaps. The alias adds no behaviour, because it is the same list object and nothing reassigns either name in between. Two names for one list just make a reader wonder whether they can differ. So I'm dropping the local and reading onlineChaps directly. That is better than keeping onlChaps and dropping the field assignment, because onlineChaps is probably used elsewhere in the class, and that still needs a look.

The comment explaining the reverse-order save names onlChaps[1] and onlChaps[0], so it has to be reworded to onlineChaps. The example stays the same: 12 online and 10 stored gives i = 1, then 0. This is a pure rename. Any existing test of how many chapters get saved, and in what order, should pass unchanged. The cases worth pinning are equal sizes, where nothing is added, and a larger online list, where the first entries are saved in descending index order.